The registration screen should no longer reject a sign-up just because the invitation code does not match an existing one. An unknown invite currently blocks new users with "邀请码不存在". Registration should still refuse a short or already-taken phone number and a wrong SMS code.

Today the test registerRefusesShortOrTakenPhoneWrongCodeAndUnknownInvite runs the register flow through several refusals. It signs up 13900000008, then tries a short phone, a taken phone and a wrong SMS code for 13900000009, checking for "验证码错误". At the end it enters the real code with invitation code "99999" and expects the toast "邀请码不存在". It then asserts that nothing started and that server.userId("13900000009") is 0. Since the invite check is going away in the flow and on the server side, that last step no longer describes behaviour we want. With a correct code, pressing next would probably go ahead and register.

So I drop the unknown-invite step and rename the test to registerRefusesShortOrTakenPhoneAndWrongCode. The final assertions stay, and they now hold because the last attempt uses the wrong code. The server handler and the register activity still need checking so an unmatched invite is ignored or stored, not refused. A separate test could show that "99999" now registers.